On the main screen, when the ad counter hits its interval and the configured network is not AdMob with a non-empty ad type, tapping an item does nothing: the loading dialog stays up and the fragment never opens. Separately, the Qureka custom tab ignores the toolbar color and crashes the app when Chrome isn't installed. The tap should always continue to its content, and opening the link should never crash.

In MainActivity's ad check, once `getCounter()` equals `adCounter` and the network is not "admob" with a non-empty ad type, the code simply returns. The loading dialog is never dismissed and `showFragmentAndOpenLink(k)` is never called, so the user is stuck. The fix is to dismiss `loadingDialog` and call `showFragmentAndOpenLink(k)` before returning. That matches how the other screens handle their non-admob branch. I don't want to drop the early return entirely, because then this case would fall into the AdMob interstitial path.

In the Qureka block, `intentBuilder.build()` runs before `addDefaultShareMenuItem()` and `setToolbarColor()`. Those calls therefore never affect the built intent. I'll build after configuring the builder, then set the Chrome package. Forcing `com.android.chrome` throws `ActivityNotFoundException` on devices without Chrome. I'll catch that around `launchUrl` and log it rather than crash. Falling back to the default browser is possible, but this keeps the behavior consistent with the other activities getting the same fix.

A test should cover these cases:
- At the ad interval with a non-admob network, the dialog is dismissed and the fragment opens.
- With Chrome absent, the launch doesn't crash.
- The custom tab shows the purple toolbar.